The home page fragment pulls its resource class from the push SDK package rather than from the app's own package, so its views and strings don't resolve against the app. The same screen's error messages, such as "参数更新失败，请重试..." and "设备签到失败，请重试...", should reliably appear through the fragment itself, since the main screen's home tab depends on it.

HomePageFragment imports R from cn.jpush.client.android, not the app's com.jf.kdbpro.R. The fragment's layout and ids should come from the app. The fix is to point the import at com.jf.kdbpro.R. Other screens are moving push logging onto JPushHelper.logTagged, and the home tab is now hosted by the main activity, so this fragment has to build cleanly against the app's resources.

Inside the anonymous CommDataObserver callbacks, the parameter-update and sign-in code paths call showMessage without qualification. They do this both for the non-success result and in onErrorOprate. If the observer or one of its supertypes declares its own showMessage, which I think is probably the case and still need to check, the call binds there rather than to the fragment's. Qualifying each call with HomePageFragment.this makes the target explicit and leaves the text unchanged. A test should pin down that a failed update or sign-in, and an onErrorOprate with a server message, show that text through the fragment.